When the raw data port dialog on the TCP servers screen is open and the phone is rotated (or the activity is otherwise recreated), the dialog does not come back in a usable state, so the user cannot confirm a port. After recreation the dialog should reappear and confirming a value should still set the port on the screen.

TcpPortDialog takes a TCPServersFragment in its constructor and stores it as the PortDialogCallback. The framework recreates a DialogFragment through its no-argument constructor, and this class has none. So after a configuration change the dialog either cannot be instantiated or would hold a stale fragment. The click listener also shows it on the fragment's parent manager, which means the dialog is not tied to the TCPServersFragment instance that is restored.

My fix is to make the dialog a plain no-arg DialogFragment. It resolves its callback in onCreateDialog by casting getParentFragment() to PortDialogCallback, which fits the lateinit callback. TcpServerClickListener then has to construct it without arguments and show it on fragment.getChildFragmentManager(), so that the restored fragment becomes the parent. I am not using setTargetFragment because it is deprecated. If the dialog is ever shown from a host that does not implement the interface, the cast fails immediately, and I think that is preferable to silently losing the result. The test should open the dialog, recreate the activity, find the dialog by the "DialogPortTCPServers" tag under the restored fragment's child manager, enter a port, confirm it, and assert that the raw data port label shows that value.